The share-text code and the player screen are hard to read. A field called `themeColor` holds no colour: it holds the app name resource id that `AppInfo.getAppNameId` returns, and it is later passed to `AppInfo.getAppName`. Several locals have cryptic names (`d`, `rm`, `defBg`, `mcLayout`). Comments quote raw numbers such as "type 1", "1, 2 or 4", "86400000 ms" and a bare -1 where named constants exist. Names and comments should say what the values mean, so the next person does not misread the share fallback or the ringtone checks. Behaviour must stay exactly the same.

The activity keeps an int field initialised to -1. Its Javadoc already says onCreate fills it from `AppInfo.getAppNameId` and that it is passed back to `AppInfo.getAppName` for share text. Yet the field is named `themeColor`. In a class that also has `toolbarColor` and an `onToolbarSwatchReady` callback, that name suggests the value is a colour. Anyone touching the toolbar colouring could reasonably reach for it and get an app name id. The cause is only the name. I will rename it to `appNameId` everywhere it appears: the declaration, the lazy fill in onCreate, and both share fallbacks where `getString(R.string.listening_to, ...)` runs after `shareText` comes back empty.

The same confusion appears in `onToolbarSwatchReady`. Its first parameter is `defBg`, but it is really the swatch colour, and the method guards on -1 before copying it into `toolbarColor` and painting the `music_controls` layout. I will name it `swatchColor` to match `swatchPrimaryTextColor`, and give the layout local a real name. The single-letter and abbreviated locals (`d` for the Display, `rm` for the repeat mode) get full names for the same reason. None of these renames changes any condition or value.

Several comments repeat magic numbers that the code itself does not use. `setRingtone` compares against `RingtoneManager.TYPE_RINGTONE`, so the Javadoc saying the type "must be 1, 2 or 4" should instead point to RingtoneManager types. The inline remark about "ringtone type 1" should say the ringtone type. The playlist age comment spells out 86400000 ms while the call passes `DateUtils.DAY_IN_MILLIS`, so I will say "one day". For the scroll position, the code compares `findFirstCompletelyVisibleItemPosition()` to a literal -1. I could leave the literal and keep the comment, but `RecyclerView.NO_POSITION` is the named sentinel for that result. Using it lets the comment and the check agree without a number. The value stays the same, so storing 0 for restore does not change.

Two places copy a variable into a final local only so an anonymous class or later code can use it. In the track info restore path, `finalScrollView` duplicates `scrollView` for the posted Runnable. In `showTrackInfo`, `trackItem` duplicates the already final parameter `item`. I will drop both copies. The parameter is renamed to `trackItem`, so its uses later in the method keep working. The Runnable then captures `scrollView` directly. That only compiles if the variable is effectively final and the project builds with Java 8 source level or later. `scrollView` is assigned once from `findViewById`, but I still need to check the compile options before relying on this. If the source level is older, I will mark the local final instead.

Nothing else should need to change. The field has package visibility, so I need to search the package for any other reader of `themeColor` before renaming it. Probably there is none, but a missed reference would break the build rather than behaviour, so the compiler will catch it.

Because this is a behaviour-preserving cleanup, the tests should confirm that nothing moved. The share fallback should still produce the `listening_to` text with the app name when the stored share text is empty. A swatch colour other than -1 should still set `toolbarColor` and the music controls background, and -1 should leave them alone. The repeat indicator should still cycle from OFF to ONE_TRACK. Saving the scroll position when no row is fully visible should still store 0. Setting a ringtone type without telephony should still show the Wi-Fi toast, and notification and alarm types should still be allowed.